Several service methods store a remote result in a local variable only to return it on the next line. One parameter is also misspelled as numIssst in getPrestamosHistorico, where the rest of the file uses numIssste. This noise makes the services harder to read and draws static-analysis warnings. The code should be cleaned up without changing what any method returns.

In ActualizarSaldosService, getDeducciones builds a Deduccion whose Plaza carries the derechohabiente, calls deduccion.findDeduccion, puts the list in listDed, and returns it. getDevoluciones does the same with listDev from consultarDevolucionGeneral(0.0, numIssste, 0). Returning the calls directly gives the same value, null included, so callers see no change. getPrestamosHistorico takes numIssst while its neighbours take numIssste. Renaming the parameter and its one use inside the method keeps the name consistent. Only the local parameter name changes, and Java callers pass arguments by position, so no call site needs editing.

The same cleanup goes across the other services: inline temporaries, fix the derechohabietesList and reduccionInteresesesBeanRemote typos, and drop unused ArrayList imports. I leave the listPrestamo loop as it is, because it builds a new list rather than passing a result through. Nothing here should change behaviour. A test could check that each getter that only passes a result through returns exactly the object its mocked remote bean returns, including null.